Pressing the "change batch" button on the tag screen is fragile. An empty tag pool crashes the screen. A pool of fewer than 18 tags fills the page with the same tags over and over. Tapping should show the next page of up to 18 tags, wrapping around the pool. A small pool should show each tag once, and an empty pool an empty page. The location callback should also keep the location fix, not just trigger the first load.

Today the change_batch handler advances aa by the current page size, then walks m from aa toward aa+18 and jumps back to 0 when m hits all_list.size(), lowering aa by the pool size. On an empty pool, m==0 equals the size, so get(0) throws. On a pool smaller than 18, the bound still allows 18 items, so the loop wraps again and adds duplicates. If aa ever sits past the pool size, m never equals it and get goes out of range. Patching the wrap test would keep the confusing habit of changing both the loop variable and aa inside the loop. A cleaner fix counts m from 0 up to 18 and stops at the pool size, reading index (aa+m) modulo the size. That keeps aa non-negative and gives correct wrap-around for a pool of 40 with aa at 36 (36–39, then 0–13). A test should pin down that page, plus a 5-item pool giving 5 distinct items and an empty pool giving an empty page without a crash.

Separately, getBaiduLocaiton only calls requestNetworkData(null) and drops the coordinates. I delegate to the superclass, which probably stores the fix and starts the load. I still need to check that it really does call requestNetworkData, or the first load is lost.